The splash screen's interstitial callback is built on an unclear base class with meaningless method names (b, g, h), so nobody can tell which ad event reloads the interstitial. It should use the standard Google Mobile Ads listener and request API, matching the other ad callbacks.

Today SplashAdCallback extends h.f.b.a.a.c. Its b() override calls activity.googleInterstitialAd.b() with a request from new h.f.b.a.a.e.a().a(). Its g() and h() overrides are empty. The inline comment can only say "whenever b() fires", which shows how opaque this is. The home and video-holder callbacks have the same problem. I am moving all of them to the public SDK together, so this one should follow the same pattern: extend AdListener, override onAdClosed to call loadAd(new AdRequest.Builder().build()), and keep onAdLoaded and onAdOpened empty. The behaviour stays the same. Only the names become readable.

SplashActivity needs a matching change. Its interstitial field is probably becoming interstitialAd, typed as the SDK's InterstitialAd, and this callback has to reference that new name. Unlike Home_Activity, which keeps googleInterstitialAd, this field is renamed. I still need to check every other use of that field. A test should confirm that closing the splash interstitial triggers exactly one new load with a default request.